The settings screens (password change, account deletion, language) have no tests that reach them the way a user does. Tests that log in, open the Mine tab and tap its settings icon are wanted, so that each settings flow can be checked against the test backend.

AppTestSupport already offers helpers such as login, idleUntil and followNext. There is no shared path to the settings screen, though, so each new settings test would have to repeat the navigation itself. I plan to add one static helper that does this. It logs in, clicks R.id.ll_main_mysetting on the home activity, taps R.id.user_info_id_setting_image and returns whatever followNext yields within 3000 ms. Going through the UI, and not launching the settings activity directly, also exercises the real wiring between the tabs.

The tricky part is timing. The settings screens probably read the phone from Constant.getPersonInfo(). Once the Mine tab shows, that holder may still be empty, or may still contain a previous user from an earlier test. So I wait up to 5000 ms for three things: the icon exists, person info is non-null, and its phone equals the phone that logged in. Only then do I tap. The password, deletion and language tests will build on this helper. They should confirm that it lands on a screen that has set_password, logout_account and change_lan.